Generating the PSL library can fail quietly and still look like it worked. Some failures are swallowed without marking the run as failed or recording a message. These include an unchecked exception thrown inside the progress run, being unable to open the temporary output file, and SQL or I/O errors in the final step. The user then gets no error and may be left with a missing or partial library. Every such failure should mark the generation as failed and carry a readable message. On failure, the partly written temp file and the open database statements should also be released.

Today the class runs as an IRunnableWithProgress. It already has a failed flag and an error message, set through setFailed and setErrorMessage, which the SQL catch blocks in the class and table passes use. Several other paths skip them. The InvocationTargetException from the progress dialog is caught with only an "Ignored" comment. When opening the PrintWriter on tempFile throws an IOException, the code prints the stack trace and keeps going with a null writer, so the next write probably fails with a NullPointerException. The last SQLException and IOException handlers near the end of the file only print a stack trace. From the caller's side, each of these looks like success.

The fix is to route every one of these paths through the existing failure mechanism. No new reporting channel is needed. For the InvocationTargetException I record String.valueOf(e.getTargetException()) rather than getMessage(). Many unchecked exceptions carry a null message, and the class name at least tells the user something. When the temp file cannot be opened, I set the failure and return at once, because there is nothing valid to write to. InterruptedException stays as it is: a user cancelling is not an error.

Cleanup on the error paths needs attention too. The SQL catch blocks in both passes already delete tempFile, but they never close the writer first. I close it before the delete, since an open stream may stop the delete on some platforms and it leaks a handle either way. The Statement objects are declared inside the try, so a catch block cannot reach them. I move the classStmt and tableStmt declarations to before the try, initialised to null, and close them in the catch with a null check, swallowing any SQLException from the close so it does not hide the original error. The table pass has a second, generic catch that needs the same treatment, with a different variable name so it does not clash with the caught exception. In the doc query, docStmt is left open after docRs.close() on the normal path, so I close it there as well. I am only closing things; a wider rewrite to try-with-resources can wait.

A test should check that an unchecked exception thrown during generation leaves the generator marked failed with a non-empty message. It should also check that when the temp file cannot be opened, generation stops and reports failure instead of throwing a NullPointerException. A third check: after an SQL error in either pass, the temp file is gone. Callers that read the failed flag probably still need a look, to make sure they show the message.